The security-question settings screen no longer compiles against the updated shared helpers. The call that opens the answer-verification screen still uses an old named argument. The three question-picker dialogs are shown through a method that no longer works the way the dialog base class now expects. The screen should build again and behave exactly as before: pick questions, answer them, and continue to verification.

In SettingProblemActivity, the non-recovery branch calls VerifyAnswerActivity.startVerifyAnswer with the named argument mAction = mAction. The parameter on that side is probably now called action, so the named argument no longer resolves. Positional passing would also work, but it would tie the call to parameter order. Since showLogin is already passed by name, I'll keep the named style and just rename it to action = mAction.

Each of the rl_problem1/2/3 click branches builds a SelectProblemDialogFragment with newInstance and calls dialog.show(supportFragmentManager). The dialog base class probably now offers showFragment(FragmentManager) as its entry point. A single-argument show may no longer exist or may not do what the base class intends, so I'll switch all three calls to showFragment. The listener wiring, the newInstance arguments and the checkAnswer() calls stay untouched.

This is one of several call-site updates against the same shared-library changes. Elsewhere, hideSoftInput drops its first argument, RegisterThirdActivity.start is renamed to launch, and an alertDialog call gets an explicit receiver, so I'll do these together. There's no logic change, so compilation is the main check. A quick manual pass should confirm that each problem row opens its dialog, that a selection updates the row and re-runs checkAnswer, and that confirming in non-recovery mode still passes the action and showLogin through to the verify screen.